The section buttons adapter no longer builds because the main template now provides its layout ids through accessor methods instead of properties. Text link items must still inflate the active template's own layout, so their look keeps following the current template.

In `onCreateViewHolder`, the `TEXT_LINK_VIEW_TYPE` branch reads `menuController.mainTemplate.itemTextLinkLayoutId` as a Kotlin property. The template type now exposes that value as a method, probably declared as a function rather than a `val`, so the property syntax no longer resolves. The same shift reaches every adapter and fragment that pulls a layout id or placeholder from `mainTemplate`, such as the booking, purchase, chat and profile tab adapters. I could reintroduce a property on the template to avoid touching callers. I would rather call the accessor directly, as those other call sites now do, so there is one access pattern across the codebase.

Behaviour should not change. The layout still comes from the active template, the button link branch keeps its fixed `R.layout.item_section_button_link`, and an unknown view type still throws `IllegalArgumentException`. A test should pin down that a text link item inflates whatever layout id the current template returns, and that an unrecognised view type still throws.